The function objects in emi.serializer.memoryobjects map classes to labels, names and keys. That is not what the properties_ro header output needs. Each class should map to its ABSTRACT_ macro text instead, matching what PropertiesRO itself generates, so the serialized C stays consistent.

ClassLabelMapper keeps a reference to its outer PropertiesRO, and its apply returns outer.getClassLabel(it). Its sibling mappers do the same with getClassName, getClassKey and similar methods. The header emission, however, is built from PropertiesRO's C generators: typedefToC, typeToC, and the ABSTRACT_ macro code. So the label mapper should produce the abstract macro for a class, which I route to abstractPeersToC. getAbstractTypeName also exists, but it only builds the macro name (Sensor gives ABSTRACT_SENSOR_PROPERTIES_RO). The mapper should yield what abstractPeersToC emits, so I delegate to that method. I also update the Javadoc to say what the mapper now returns.

The mapper is a separate class in the same package, so it can only call PropertiesRO members that are not private. The generators are being opened to package-private in this same pass, and I still need to check that abstractPeersToC is reachable the same way. One edge case stays as it is: class names that differ only in case map to the same macro name. A test should check that, for a sample class, apply returns exactly what abstractPeersToC returns for that class.